Calling start on a response producer with a count of extra threads starts all of them on one shared runner, so every thread uses the same JMS session, connection and message producer, and only the first thread ever creates them. A JMS session is not meant to be shared between threads. Each started thread should work with its own session, connection and producer, while produce keeps sending through the first one.

Right now session, connection and producer are fields of the enum constant, and ActiveMQProducer's run only calls createQueue when session is null. Because every thread is started with the same activeProducer instance, the first thread to run creates the session and the others find it set and reuse it. That means several threads send on one JMS session at once. The comment on the activeProducer field and the comment in start both describe this sharing, so it is plainly the current behaviour and not an accident of one path.

I am moving the three fields into ActiveMQProducer. Each extra thread then gets a fresh ActiveMQProducer built from activeProducer's queueController, so every instance starts with session null and creates its own through createQueue. A failed createQueue still leaves session null and takes the initRetry path, now per instance. I considered guarding the shared session with a lock instead, but that would serialise every thread on one session and defeat the point of starting several. produce no longer has a field of its own to use, so it sends through activeProducer.producer, the first thread's producer. That field is written on the producer thread and read by callers of produce, so its visibility across threads still needs a look. I need to update both comments to match. A test should check that after start with a count above zero each thread holds a distinct session, and that produce still delivers.